Push notifications sent through FCM never include a title in their data block, even when the caller passes one, such as "Transfer" for a transfer alert. Devices then show notifications without the intended heading. The title given by the caller should appear in the sent data.

Right now the sender builds the data block in subMain and calls put("title", null) with a hard-coded null. On Android, JSONObject.put with a null value removes the key, so "title" is dropped every time. The title argument the method receives is never used. That is why the push test currently asserts that data has no "title", while image goes out as the string "null" and the payload carries type, amount and toAccount.

The fix is to pass the title parameter into subMain in place of the literal null. I keep the same null-removal behaviour rather than adding a special case, so a null title still leaves the key out, just as message already does. I also need to update the comment and the example data block so they show title. The push jobs test should now check that data's "title" equals "Transfer", while image stays "null" and the payload fields stay the same.